The settings screen can be opened from the community section's navigation drawer, as well as from the main settings flow. That second path has no test coverage. I want a test proving the screen works the same way from there: resetting the "Strength" entry and confirming it should clear the stored Dips value and leave other exercise values, such as Crunch, unchanged.

The existing tests in SettingsJobsTest drive Settings through its own activity and helpers like prefs(), idle() and confirm(), and they use framework Preference and ListView types. When the community drawer's settings item is chosen, CommunityMainActivity puts the Settings fragment into R.id.fragment_container. In that case Settings is probably a support-library PreferenceFragmentCompat, so its list is a RecyclerView backed by a PreferenceGroupAdapter and not a ListView. For that reason I cannot reuse the current lookup-and-click approach, and I need the support NavigationView, PreferenceGroupAdapter and RecyclerView imports.

The test seeds Dips to 15 and Crunch to 8 and builds the community activity. It triggers the drawer item through the NavigationView menu's performIdentifierAction on R.id.settings and then idles. Next it fetches the fragment from the support fragment manager and walks the adapter looking for the item whose key is "Strength". A RecyclerView only binds visible rows, so I scroll to that position and idle before calling findViewHolderForAdapterPosition. Without that step the view holder could be null. After clicking the row, confirm() accepts the dialog. The assertions fix both halves of the behaviour: Dips becomes 0, while Crunch stays at 8, so the reset is scoped and not a wipe of all values. The test file is the only thing that changes.